The user profile screen still builds its menu and opens the wallet through helper and payment-options APIs that other screens have moved off. It should move to the current menu-item lookup and payment-options parameters. The purchased-pass check must keep working, and tapping Wallet must still open the payment options for the profile screen.

In UserProfileInteractor, the banner handler works out hasPurchasedPass. It is true only when the Optional is present and its type equals UserBannerType.PURCHASED_PASS, so the absent startWith seed gives false. That value is passed to bannerHelper.getProfileItems. The WALLET_ITEM_TYPE case tracks the tap, builds a PaymentOptionsBuilder for SOURCE_USER_PROFILE_SCREEN with selection off, add-payment on and cash off, and hands the result to router.attachPaymentRouter. The payment error interactor is moving to PaymentOptionsBuilder2, and the helper now exposes getAccountItems. This screen has to follow, or it stays tied to APIs that are going away.

I keep the hasPurchasedPass logic exactly as it is and only switch the call to getAccountItems. For the wallet, I build a PaymentOptionsBuilder2 with the same source. I set isDeletable false, isSelectable true and isShowingFooter false, and pass build() to the router unchanged. The old flags do not map one-to-one onto the new ones, so I still need to confirm what each new flag controls on the payment screen. In particular, the old builder had selection disabled while the new one sets isSelectable true, and that difference needs a check. Tests should cover three things. Menu items must get true only for a present PURCHASED_PASS banner and false for the seed. The wallet tap must fire the "84a111fc-b7bf" event. It must also attach the payment router with the source and the three flag values set here.